The method-invocation translation code is hard to read and easy to misread. Names taken from the function signature are called "actual argument" names even though they are the declared parameter's name and particle. The check for whether a call's return value is kept as a value compares the verb's conjugation form against bare numbers, so a reader cannot tell which forms are meant without a comment. I want clear names and readable form checks, with no change in behaviour, so that later work on argument matching and conjugation does not go wrong.

In MethodInvokeTransfer, when an argument noun matches a signature slot, the code reads sign.getArgName(j) and sign.getArgParticle(j) into variables named 実引数名 and 実引数の助詞. These values come from the signature, so they are the formal parameter's name and particle, and the name suggests the opposite of what they hold. They are compared with 名詞.表現() and the call's 助詞, and on a match the slot is filled with NullValue.ins. I rename them 仮引数名 and 仮引数の助詞. The logic stays as it is.

Further down, 単文.用言().活用形() is compared with 13 and 11, and the comment only repeats those numbers. I replace the literals with the named forms on the verb definition type (u52d5u8a5eu5b9au7fa9u578b) and import it, so the condition says what it checks. I also rewrite the comment to name the forms and not the numbers. Before I rely on those names I have to confirm that 連用形 equals 13 and テ形 equals 11. If they don't, the rule that keeps a non-void return value through scope.statement.setIt changes without anyone noticing.

Related renames go with this in the same spirit: in ConstructorInvokeTransfer the particle variables get names saying which slot they belong to, GlobalBlockTransfer's name list becomes names, and DamaClassLoader's libraryName and p become libraryNames and classPath. No test should see a difference. Calls ending in 連用形 or テ形 with a non-void return should still leave the value as "it", and the void cases and other conjugation forms should still not.